When I add a glazing to the project library and the dialog rejects a value (for example a malformed U value), the dialog comes back with the kind reset to multiple. The kind I picked is lost and can end up saved wrongly. A retry should keep the chosen kind.

Right now startUserInteraction calls dialog.setKindInfo(GlazingOption.MULTIPLE) before every setVisible(true). The existing comment says this method runs on every retry, so each time validation fails and the dialog is shown again, the kind goes back to MULTIPLE. Meanwhile the fields the user typed keep their values. If the user fixes only the bad number and approves, the glazing is stored with the wrong kind.

The default belongs where the dialog is created in actionPerformed, so I'm moving the MULTIPLE initialisation there, just before the first startUserInteraction. Retries then show whatever kind the user last chose. I'm keeping the default rather than dropping it, so a fresh dialog still opens on multiple.

A test should open the dialog, set the kind to SINGLE, enter a bad U value such as "1x" and approve. It then checks that the reshown dialog's getKind() is still SINGLE. After that it corrects U and checks that the last glazing in the library has kind SINGLE and the entered product id.